The device base info screen sets up its white status bar with dark icons through a cryptic call chain on a single-letter class, `d.a(this).a(...).a(true).a()`. Nobody can tell what it does. It should use the library's readable ImmersionBar API, matching the other activities, with the same look.

In `DeviceBaseInfoActivity.onCreate`, the status bar is configured through `com.gyf.barlibrary.d` with unnamed `a` calls: `a(this)`, then `a(R.color.white)`, `a(true)`, and a final `a()`. From their arguments and from the same pattern elsewhere, I take these to mean with-activity, status bar color, dark font, and init. I'm switching to `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()` and changing the import to match, so the call says plainly what it sets. The rest of the method stays as it is. The call stays right after `setContentView` and before `ButterKnife.bind`, as it is today.

The same chain appears in many other activities, including `DefaultErrorActivity`, `SuggestUpDateActivity` and `PushActivity`. They all need the same treatment, or the old `d` import will linger. Some use other methods, such as the alpha and keyboard calls in `PublishFeedbackActivity`, and each of those has to be mapped by meaning, not by letter. A compile check plus a quick visual check on the screen should confirm that the status bar is still white with dark icons.